In NewsListViewModel, the anonymous RxJava callbacks for loading completion, success and error use a method named `a` instead of RxJava's `accept`. They should override the real interface methods so the code compiles against the library and behaves as intended when the news list loads.

Right now the BiConsumer that clears `loading`, the Consumer<NewsResponse> that pulls `getNewsItems()` and calls `postNewsList`, and the Consumer<Throwable> that sends a FailureState or another error state to `uiEvents` all declare their method as `a`. Each carries `@Override`, but RxJava's BiConsumer and Consumer define `accept`, so these don't match the interface. I'll rename each one to `accept` and keep the bodies as they are. The odd `.a(...)` and `.b(...)` call sites on the chain and LiveData remain. Those names are unclear, and I don't want to widen this work by touching them.

This isn't limited to this view model. The same mismatch exists in NewsDetailViewModel, the mappers (`apply` on Function), CloseSessionViewModel (`run` on Action) and several others, so they all need the same rename together. Compilation is the main check. A test should confirm that a successful response reaches `postNewsList`, that `loading` becomes false on success and on failure, and that a NoConnectionException produces a FailureState on `uiEvents`.